The long-link helper that builds the app info, connection config and login info still fills these objects through Java-style setter calls such as setAppId and setHost. The classes are moving to plain Kotlin properties, so the helper needs to assign through the properties while sending exactly the same values, including the empty-string fallbacks and the default host.

Right now getAppInfo, the config builder and the login-info builder each create an object inside apply and call setters on it. getAppInfo sets the app id, platform "phone" and the device id, falling back to "". The config builder sets the host from the "longlink_setting" store, key "host", with its built-in default, and turns off xLog logcat output. The login builder sets uid and sid, falling back to "" when there is no provider, plus authType "common" and domain "somo". AppInfo, LongLinkConfig and LoginInfo are probably now Kotlin classes with mutable properties. Other callers, such as GlobalContext and the ArgumentsLoader setup, move to property syntax as well, so this helper should follow the same style rather than keep using setters.

The one trap is in getAppInfo. A local val named deviceId is declared outside apply, and inside apply a bare deviceId resolves to that local before the receiver's property. Assigning to it would try to reassign the val, so the property has to be written as this.deviceId. The later log block reads it.sid and should stay as it is. A test should check each built object: the empty strings when the provider is null, the default host when nothing is stored, and xLogShowToLogcat set to false.